When a download breaks off partway, because the connection drops, the app leaves the half-written file on disk. Synced offline files and PDFs opened from the web view then look like valid saved copies even though they are truncated. A download that fails should leave no file behind. For a PDF, the user should see the PDF error message, and no viewer should be opened.

Today SyncUtil.downloadFile deletes the old file, then streams into a FileOutputStream declared inside the try. When an exception is thrown partway, it only prints the stack trace, so the partial file stays and the streams are never closed. WebviewMainClient's PDF path has the same shape. The output stream and connection are locals inside the try, and the finally only hides the progress. A truncated PDF can then be returned later as the offline copy when the network is down. The fix is to hoist the streams and connection out of the try. downloadFile deletes dest in the catch and closes both streams in a finally. In the PDF code, a non-null fileOutput in the finally means the copy never finished. I null it out after the successful close, so the finally closes it and deletes pdfFile only when the copy broke off, and disconnects either way. That avoids a separate success flag. I also want the sync loop's empty catch to log.

To test this, AppTest needs a helper that serves a truncated response, as a dropped network does. A loopback ServerSocket answers with a chunked 200 that sends one small chunk and then closes, so the client reads some bytes and then fails. The sync test asserts the target file does not exist afterwards. The web view test waits for the pdf_error toast and for the file to be gone, and asserts no activity was started.